The guide-removal method in GuideList is hard to read. It holds the chosen guide name in a variable typed as a generic object, so every use has to cast it back to a string. Each element read from the guide list is also cast to GuideItem. I want the method cleaned up so the name is plainly a string with a meaningful name and the list lookups read directly. Behaviour must stay exactly the same: the same ids map to the same guide names, and the same log messages are produced. This is in line with the naming cleanup happening across related callback classes.

Today removeGuide switches on the int id and assigns a guide name to a local called obj that is declared as Object. The ids are 600–660 for the carousel guides and 480, 320, 340 and 350 for card guides. Anything else gets an empty string. The method then casts obj to String to check isEmpty and returns early if it is empty. It may create the default guides, logs the name it is removing, and walks guides looking for an entry whose getName() is non-null, non-empty and equal to the name. Every access to a list element goes through a (GuideItem) cast. None of this is wrong, but the Object typing and the repeated casts hide what the variable is and make the loop condition hard to scan.

The fix is to declare the local as String and call it guideName. That removes the cast at the isEmpty check and in the log message. The comparison getName().equals(guideName) behaves the same as equals(obj), because equals takes an Object either way. I could leave the casts and only rename the variable, or pull the switch into a helper that returns the name. The first leaves the noise in place. The second is a bigger structural change than this cleanup needs, so I keep the switch inline.

Dropping the (GuideItem) casts on guides.get(i) only compiles if the guides field is declared with a GuideItem element type. I still need to check that declaration, and if the field is raw I will parameterise it. The int parameter i is reused later as the loop index. That is odd, but I leave it alone to keep this change purely cosmetic. The same readability pass also gives clearer parameter names to the response callbacks (requestId, isCached), CampaignCallback (campaigns, banners) and the rating listener (rating, fromUser). No logic changes in those.

A test should check three things. Each known id removes the guide entry with the matching name. An unknown id returns without touching the list. Entries with null or empty names are skipped rather than matched. It should also confirm that the logged "User interacted with view. Removing from guides to be shown: " message still carries the same guide name.